The "All" tab tests in SearchAllTabTest open SearchResultActivity and hand back its SearchAllFragment straight away, before the search has finished. Their lists may not be laid out yet, so assertions on them are flaky. The helper should return only once the results screen is ready.

The helper builds SearchResultActivity through Robolectric with the query extra, calls setup(), and immediately looks up the fragment at R.id.flSearchResults. setup() only drives the lifecycle. The search itself probably finishes asynchronously against the StandInServer, so a test can inspect the RecyclerViews before they hold data or have layouts. The activity already signals the end of the search: its window carries FLAG_NOT_TOUCHABLE while the search runs and has it cleared afterwards. Once that happens, the lists get their layouts.

So before returning, I wait with StandInServer.waitFor until the window attributes' flags no longer contain WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This ties the wait to something observable, not to an arbitrary idle loop. I still need to check that waitFor pumps the main Looper, or the flag would never clear. Only the WindowManager import has to be added.